The int array copying in this class is cluttered with redundant `(int[])` casts around every `.clone()` call on `unifiedResourceTypeIds`, `restrictedUnifiedResourceTypeIds`, `categoryIndices` and `parentPackageTypeIds`. There are three copy paths and two clone sites per array in each. The casts cause redundant-cast warnings in the IDE and static analysis, which hides warnings that matter, and they make already long lines harder to read. I'd like these copy paths free of the needless casts. Copy behaviour must stay exactly as it is. The same cleanup is going into neighbouring classes.

Three places in this class copy state from another instance cast to `UnifiedResourceReportCriteriaInfoExt`. The first builds a new object and gives it its own int arrays. The second follows a comment about reusing arrays in place, and the third says it follows "the same reuse rule as copyData". Each handles the four int arrays the same way. If the source array is null, the target becomes null. If the target is null, or its length differs from the source, the target becomes a clone of the source. After that, a loop copies every element across. Every one of those clone expressions is wrapped in an explicit `(int[])` cast.

That cast does nothing. Since Java 5, calling `clone()` on an array returns the array's own type, so `int[].clone()` already yields `int[]`. The cast is probably left over from code written before that, or copied from a template that was. It compiles to nothing useful, but compilers and analysers flag it as redundant. With eight flagged expressions per method and three methods, this class alone adds a lot of noise.

The fix I'm choosing is simply to drop the cast and keep the parenthesised source expression with `.clone()` on it. I could restructure the copying in other ways the code seems to invite. I could fold the repeated cast of `other` into a local variable, pull the null, length-check, clone and copy sequence into a helper shared by all four arrays and all three methods, or replace the manual loop with `System.arraycopy`. Each of those would shrink the code more, but each also changes the shape of the copying logic and widens what reviewers must check. This is meant to be a warning cleanup done the same way across several classes, so I'm keeping it mechanical. Every line keeps its control flow and only loses the cast.

Edge cases are the ones already handled, and none of them move. A null source still nulls the target before any clone is attempted, so the clone never runs on null. A length mismatch still gets a fresh clone. A matching length still keeps the existing target array and overwrites it element by element, which is the aliasing behaviour the in-code comments describe. When the clone path runs, the loop that follows rewrites the same values again. That duplication is harmless and I'm not touching it here. `unifiedResAttrLength` is a plain field copy with no array involved, so it stays as it is.

Other classes with the same generated-looking copy pattern get the same treatment in parallel. I should search the project for any remaining `(int[])` or other array-typed casts on `.clone()` so the warning count really drops. I also need to confirm nothing relies on the casts for source compatibility with an older language level. The project's configured source level should be at least Java 5 for this to compile.

Since the generated bytecode should be equivalent, a test only needs to pin down behaviour that already exists. Copying from an instance with a null array should null the target. Copying into a target with a null or different-length array should produce an array with equal contents that is not the source instance, so a later edit to one does not reach the other. Copying into a target whose array already matches in length should leave that same array object in place with updated contents. One case per array field, run through each of the three copy paths, would show the cleanup changed nothing observable.